The Dapr gRPC client no longer compiles against the current pekko-grpc runtime. Every private request-builder factory in `DaprClient` creates its `ScalaUnaryRequestBuilder` or `ScalaBidirectionalStreamingRequestBuilder` with an extra execution-context argument. The constructors in the version of the library we now depend on do not accept that argument. Because of this the client module cannot be built, and nothing downstream that talks to the Dapr sidecar can be built either. The client should build against the current library again and keep the same behaviour for every call: service invocation, bindings, state, secrets, metadata, establish/abolish and keep-alive streaming.

Inside `DaprClient` there is a set of private methods, one per RPC, each taking an `InternalChannel` and returning a fresh request builder. There are fifteen of them: abolish, establish, keepAlive, invokeService, invokeBinding, getState, getBulkState, deleteState, deleteBulkState, setState, executeState, getSecret, getBulkSecret, getMetadata and setMetadata. Fourteen return a `ScalaUnaryRequestBuilder`. Only keepAlive returns a `ScalaBidirectionalStreamingRequestBuilder`, and its comment says so. Each one passes the method descriptor, the channel, `options`, `settings` and a fifth argument, `ex`.

The build breaks on that fifth argument. The pekko-grpc internal builder constructors we compile against take only descriptor, channel, options and settings. The library now obtains whatever execution context it needs on its own and no longer expects the caller to pass one in. So every one of these calls fails with a constructor mismatch. They all have the same shape, so the fix is the same for all fifteen.

One alternative the code might suggest is to keep `ex` and pass it some other way, such as an implicit or a setter on the builder. Nothing on these builders takes it, so that would only bring back a coupling the library has dropped. Another choice is to regenerate the whole client from the proto definitions with the current code generator. That would pull in unrelated formatting and comment changes, and it would lose hand-written notes like the keep-alive comment. The smallest correct step is to drop the trailing argument from each constructor call and leave the descriptor, channel, options and settings arguments as they are.

Once the argument is gone, `ex` may have no other users in the client. I still need to check where it is defined and whether anything else reads it, for example the code that wraps responses into futures or the close/closed handling. If nothing does, it should probably be removed as well, along with any import or constructor parameter that exists only to supply it. The build files also need a look, to confirm the pekko-grpc runtime version is the one whose constructors have four parameters. If a generated file elsewhere in the project was produced by the older generator, it will probably hit the same mismatch and needs the same treatment.

There are some edge cases to keep in mind. The keep-alive builder is the only streaming one, and its constructor changes in the same way as the unary ones. The comment saying that every request gets a new builder, so that callers never share state, should still hold, because the factories are still called per request. The empty-response builders for deleteState, deleteBulkState and setState keep `com.google.protobuf.empty.Empty` as their response type. No descriptor changes, so the wire behaviour should stay the same.

Compiling is the main check here, but a test should also confirm that a unary call and the bidirectional keep-alive stream still complete against a stub server. I want one unary test that covers state get/set, to show responses still resolve without a caller-supplied context. I want a keep-alive test that sends several requests and receives matching responses. Together these should show that the futures and streams complete once the library is supplying its own context.